When leaving a post or edit form for leases, rentals or recruitment, the place picked on the city picker sometimes carries into the next form. Each form clears only one of the stored place sets. Every form should start without a previously picked place.

Right now each form's onDestroy clears the six place keys (area, province, city, parentName, grandName, regionName) in a single SharedPreferences file. LeasePost, LeasePostEdit, RecruitPost and RecruitEditPage blank "city2". RentPost and RentEditPage blank "city". The picker writes the chosen place to "city", "city1" and "city2" together, and each form reads only one of them. So the sets a form does not clear keep its place, and a different form that reads one of those sets opens with it already filled in. I am not sure which screen reads "city1"; I need to check.

I'd rather not extend each form's copy-pasted block to three files. I'll put one static helper on SelectCity, since that class does the writing. It will empty all three files with commit, so the write finishes before destroy. Every form's onDestroy will call it. A test should open one form, pick a place, exit, open another form type, and confirm the place is empty.